The PDP tooltip web view screen still sends its WebView HTTP errors and JavaScript console messages through the old standalone error-reporting class. Other web view screens are moving to the app's shared request logging. This screen should report both kinds of failure the same way they do, so its diagnostics show up alongside theirs and the old reporter can eventually be dropped.

Today PDPTooltipWebViewActivity imports errorreporting.ErrorReporter. In onReceivedHttpError it calls reportHttpError with the request, the response, the tag "PDPTooltipWebViewActivity", an empty string and webView.getUrl(). In the console callback, when the message is non-null, it calls reportConsoleMessage with the same nine arguments as before, including "Console WV pdp tooltip". Both calls are wrapped in try/catch that only prints the stack trace. NextDayDeliveryActivity and WebViewDialog are being moved onto app.logging2.RequestHandler2 at the same time. RequestHandler2.getInstance() offers logWebResourceError and logConsoleMessage with matching argument lists, so I can switch this screen over call for call.

I keep every argument exactly as it is: the tag, the empty extra field, the page URL and the label. That way reports from this screen stay recognisable, and the try/catch and the null check on message stay in place. Unlike WebViewDialog, this screen passes an empty string rather than cookie data, so nothing more is needed there. After the switch, the old import has to go. It is probably worth searching the codebase for any other ErrorReporter users. A check should confirm that each callback hands the same values to the new methods.